Meeting-side components still take the generic EventBus3 as their event bus, even though the meeting business line has its own event bus type. The zoom-room settings page controller and its peers should depend on the meeting-specific bus. That keeps event wiring consistent across the meeting module.

ZmMeetingSettingsZoomroomPageController currently receives an EventBus3 through its constructor, imported from us.zoom.proguard, alongside the sdk, app context, main scope and data source. Many sibling classes are moving to ZmMeetingEventBus from us.zoom.component.businessline.meeting.events: TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, the share managers, the scene and layout controllers and the control page controller. If this controller is left behind, whoever constructs it would need to supply two different bus types, and that is the inconsistency I want gone.

The change is small: swap the import and the constructor parameter type, and keep the parameter name eventBus so the class body doesn't move. I still need to check that every call this class makes on eventBus, such as posting a CustomEvent, exists with the same signature on ZmMeetingEventBus. The factory or DI site that builds this controller also has to pass the meeting bus. A test should confirm that events this controller posts still reach subscribers on the shared meeting bus.